In the portrait watermark dialog, the checked-item tracking can go stale. After the list changes or an item is unchecked elsewhere, the adapter can still report an item as checked, return a wrong index, or give a wrong checked count. These answers should always match the current list.

The adapter keeps `checkedIndexs`, a collection of positions, apart from the `isChecked` flag on each list item. `getCheckedIndexByPosition`, `isPositionChecked` and `getCheckedCount` read that collection as it is. If the list shrinks, or an item's `isChecked` gets cleared without the collection being updated, stale positions stay in it. The dialog then counts too many items, treats a position as checked when it is not, or holds a position past the end of `list`. That last case is a likely crash source wherever the code later indexes with it.

I'd rather not chase every place that mutates the list or the flags. Instead I'll prune inside the three readers. Before answering, each one drops any entry that is `>= list.size` or whose item is not `isChecked`. The bounds test has to run before the `list[it]` lookup. The order of the surviving entries stays as it was, so the selection order behind the returned index holds. A test should uncheck an item or shrink the list, then check the count, the membership test and the index lookup.